The view-binding code for the parked-vehicle list item looks up every child view through R.ViewIds.* constants. Android resource IDs for views are generated under R.id, so these references do not resolve against the project's resources. The same holds for the sibling binding classes and the adapter's Butter Knife annotations. All of these lookups should use the standard view ID resources, so that the module builds and every binding finds the views its layout declares.

Right now ItemParkedVehicleBinding.bind walks a labelled missingId block. For each child (btPark, ivIcon, llActive, llTime, tvCar, tvInitTime, tvPlate, tvTime) it assigns an ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so only the earliest missing view is reported. Each ID is read from R.ViewIds, a class name that is unclear to me. The resource compiler puts view IDs in R.id, so I expect these references to fail to compile, or at least not to match the layout's declared IDs.

The fix is to point every lookup at R.id with the same field names, and nothing else. I could instead add some R.ViewIds alias class, but that would leave the code out of step with how Android generates resources, and the alias would need upkeep. The order of lookups, the break-on-first-missing behaviour, and the cast of rootView to RelativeLayout for container all stay as they are. The root cast still throws ClassCastException if the root is not a RelativeLayout.

The same rename has to reach every other consumer: ItemVehicleBinding, ActivitySmsValidationBinding, ActivityParkedCarBinding, VehicleAdapter's @BindView and @OnClick annotations and its switch on view.getId(), and the generated VehicleHolder_ViewBinding. The switch cases need compile-time constants, which R.id fields are in an app module but probably not in a library module, so that is worth checking. A test should inflate the item layout, call bind, and assert each field is non-null. It should also confirm that removing a view makes the thrown message name the first missing ID.